A few names in GrenaderActivity say the wrong thing. The field holding the level's SVG index is named as if it were a checked menu item. The parameters of the wall-building helper are named like start and end coordinates, yet they are handed to Rectangle as width and height. Callers can misread them and pass end points. The names should match what the values actually are, with no change in behaviour.

The field checked_menu_item is set from Level.returnId() and is only used as the index into mExamples when the SVG loader reads an asset. So it is an SVG/level identifier, not anything about a menu. I'll rename it to svgId. It is private, so the usages are probably all in this class, but I still need to search the file for every reference before renaming. In addWall, the Javadoc already says the third and fourth arguments are the width and height given to Rectangle. The parameter names eX and eY contradict that and suggest end coordinates. Renaming them to width and height brings the signature in line with the comment. Changing the maths to take end points would change every existing call site and every wall's geometry, so I'm not doing that.

Both are pure renames. Field initialisation, the mExamples lookup, rotation, and the static box body creation with FLOOR_FIXTURE_DEF all stay as they are. Callers of addWall pass arguments by position, so they need no edits. The same tidying is happening in other classes too. No new test is needed beyond checking that it compiles and that levels and walls load exactly as before.